The composable content code calls the composer through opaque single-letter methods: O to decide whether a group's body runs, R to skip to the group's end, j to read a composition local, l to get the current locals, and k to create a node. Anyone reading a row like the leaderboard entry has to already know what each letter does before the skip logic or the theme lookups make sense. The composer methods should carry descriptive names. Every caller should read clearly, and behaviour must stay exactly the same.

In LeaderboardRowContent the body runs only when composer.O(flags & 1, (flags & 147) != 146) is true. Otherwise composer.R() skips the group. Inside the body, the background is read from composer.j(theme), using field h in one branch and n in the other. The divider colour comes from field B of the same scheme. composer.l() supplies the locals for the row node, and composer.k(factory) builds the node when composer.S is set; otherwise useNode() reuses it. The code works, but every one of these calls hides its meaning behind a letter. The comments already have to explain the skip pattern because the call site does not.

My plan is to rename the methods on the composer: O to shouldExecute, R to skipToGroupEnd, j to consume, l to currentLocals, and k to createNode. The names match what each call does at its sites. Wrapping them in helper functions would leave the cryptic originals in place and add a layer, and renaming only in this file is not possible, because the methods are declared on the composer. Arguments, their order and the bitmask comparisons all stay exactly as they are. The S field and T hash are not part of this rename and keep their names. Since this is a pure rename, the startReplaceGroup keys, the endGroup calls and the branch structure must not change.

The same methods are called from many other places: CardListContent, ComposableBlock, LayoutPolicy, PatternSet and probably more. All of them have to move in the same step, or the build breaks. Some comments there still say "composer.O" or "R"; those need a look so they match the new names. The skip checks have no behaviour to change, so the test should pin down the decision itself. It should check that a row is skipped when flags & 147 equals 146 with bit 0 clear, and recomposed otherwise. It should also check that the background still follows the h/n choice.